Across the livebank code, streams that must deliver results on the Android UI thread go through an unclearly named helper, `lo.a_2.a()`. Readers can't tell which scheduler they get, and the doc comments repeat that meaningless name. The main-thread scheduler should be named explicitly, as AndroidSchedulers.mainThread(), wherever it is used, with threading behaviour left unchanged.

In LivebankUpgradeController, the permission request from `askForPermissionsOnUpgrade` subscribes and observes on `lo.a_2.a()`. The permission-requested and type-changed event streams also observe on it. The comment above these subscriptions talks about which scheduler callbacks use, but the name `lo.a_2.a()` doesn't show that it is the main thread. The same pattern appears in the conference component, camera views, survey code, the presentation and transfer controllers, the out-of-working-hours timer, and the session terminator's KDoc. I'll replace each use with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That makes the intent readable without adding an import that might clash with the short operator names such as `E`, `w` and `f0`.

This should only change readability, so I need to confirm that `lo.a_2.a()` really returns the Android main-thread scheduler. If it wraps something else, swapping it would change threading. I also need to search for every remaining use so none are missed, including comments.

A test should pin down that the upgrade permission response and the interaction-type-change callbacks still run on the main thread. It can do this by replacing the main-thread scheduler through RxAndroidPlugins.